The categories screen refers to every layout, view, string and drawable by a bare integer, such as 2131232181 or 2131427653. Nobody can tell which button, dialog or text a number means, and the build cannot catch a stale or mistyped number. Any change to the app's resources can quietly point these calls at the wrong thing or at nothing. Every resource reference in the activity should use a named resource, consistent with the other activities, with no change in behaviour. That makes the screen readable, keeps it correct when resources change, and lets the compiler check it.

CategoriesActivity hard-codes integers everywhere it touches a resource:
- the two bundled category images whose PNG sizes go into cat_tv and cat_vod;
- the message and confirm dialogs in showMessageDialog and onBackPressed;
- the five alternative content views picked by the style key;
- the twenty-odd buttons and text views bound in onCreate;
- the VPN-dependent background of languageButton;
- the ad unit string and the app title comparison in onResume.

Each call works only as long as the generated resource table happens to assign exactly those numbers. Adding or renaming anything in the resources can silently shift them. A findViewById call would then return null or a view of the wrong type, and the failure would show up far from its cause.

The fix is to replace each literal with its R reference: R.layout, R.id, R.string or R.drawable. The call sites stay exactly as they are. I am not changing the overloads used. onBackPressed still calls setText with a string resource id rather than a resolved String, and the dialog buttons still call context.getString. That way the only difference is how the id is spelled. Wrapping the lookups in a helper or caching views would be a refactor, and this task is only about naming.

The hard part is getting the mapping exactly right and consistent across files, because the same numbers appear elsewhere.
- 2131624245 is the single-button message box and 2131624246 is the confirm layout, in BackupActivity, LoginActivity and ChannelListActivity as well.
- 2131428740 is the dialog's message view.
- 2131427653 and 2131427650 are the OK and cancel buttons.
- 2132018166, 2132018081 and 2132018088 are the OK, cancel and close labels.
- 2132017219 is the app title, which LoginActivity also sends as the app name.

These must resolve to one name each everywhere. Some field names do not match their views. expiryText is bound to 2131428642, which ChannelListActivity treats as a header title. messageText is bound to 2131428665, which this activity fills with the subscription expiry line. I name the resources after what they are and keep each field bound to the same number it has today, rather than "fixing" the bindings. Moving a binding would be a behaviour change.

The layout choice needs care too. The fourth style uses 2131624269, which sits apart from the other four layout numbers. It still needs its own name and must not be folded into the default. All five layouts probably have to define every id that onCreate looks up unconditionally, since the button fields are used without null checks. Whether each variant really does still needs a look.

For this to compile, the resource files must declare every name I use, with matching types. The dialog layouts, ids and strings are shared, so those declarations serve all the activities being converted alongside this one. Every one of those activities must agree on the same names.

A test should inflate each of the five category layouts and check that every id bound in onCreate resolves to a view of the expected class. It should check that the drawables used for the category images and the VPN backgrounds decode to non-null bitmaps or drawables. It should show the message and confirm dialogs and assert that the message view and buttons are found with the same labels as before. A check that the app title and ad unit strings resolve to non-empty values would catch a wrong string mapping.